In cacheRestrictedAttributes, the template dictionary's entry set is passed to ResetableIterator.getIterator through an explicit (Collection) cast, which appears to be unneeded. The cast and the import that only serves it add noise. The call should be cleaned up with no change in behaviour.

Right now cacheRestrictedAttributes builds its iterator by casting m_TemplateDictionary.entrySet() to Collection and handing that to ResetableIterator.getIterator. A Set is already a Collection, so the cast is probably redundant. I still need to check getIterator's overloads: if one of them takes a Set, or some other type the entry set also fits, dropping the cast could send the call to a different overload. If the Collection form is the only match, or the most specific one, the call resolves the same way and nothing changes at runtime.

Once the cast is gone, java.util.Collection seems to have no other use in the file. I'll confirm that and remove the import so it doesn't linger. The iteration, the reset through Utility.resetIterator and the loop over entries stay as they are. The existing tests for restricted attributes, including a relationship that restricts a template declared later in the file, should be enough to show the behaviour is unchanged.